The download list's view holder and the task manager's listener callbacks identify download states by raw numbers such as -2, -1, 1, 2, 3 and 6, explained only by comments. That is hard to read, and if the download engine's status values change, the UI quietly shows the wrong status text. The UI should refer to the engine's own named status values so the two stay in agreement.

Right now DownloadItemViewHolder picks its status text with two switches over bare literals. updateProgressAndStatus has its own text only for -2 (paused) and -1 (error), and every other value falls to the default "not downloaded" text. updateDownloadState maps 1, 6, 2 and 3 to pending, started, connected and progress. The callbacks in DownloadTaskManager pass casts like (byte) 1 or (byte) -2 that have to match these. Nothing ties the numbers to the engine's definitions apart from comments. FileDownloadModel in filedownloadengine probably already has STATUS_* constants for these states, so I'll switch to those on both sides instead of creating a local enum or a new constants class that would only copy the engine again.

The case labels need compile-time constants of a type compatible with the switch variable. The engine's fields are probably static final bytes, but I still need to confirm that. Behaviour should not change. Each state keeps the same string resource, and default branches stay as they are. In DownloadTaskManager, onPending, onConnected, onProgress, onError and onPaused pass the named constants in place of the casts. A test should check that each named status gives the same status text as its old literal, and that an unlisted status still shows "not downloaded".